The RMS helper that keeps the user's stored registration details has unreadable names. The class is called `e`, and its methods are `do__2`, `a` (overloaded for a name and for a record id), `for_`, `try_`, `if__2` and `do_`. Anyone reading the horoscope MIDlet's startup or teardown code, or the integration tests that seed and check stored users, has to look up each call to know what it does. The helper and its methods should have descriptive names so callers read plainly. Behaviour must not change.

Today the MIDlet builds an `e` in initComponents. At startup it calls `do__2("UserDetails")` to create the store if it is missing, `a("UserDetails")` to open it, and `for_()` to enumerate it. It then checks whether `try_()` returns null. If it does, it shows the registration notice. If not, it fills the username and password fields from `a(usernameIndex)` and `a(passwordIndex)`. Teardown calls `do_()` to close the store. The overloaded `a` is the worst of these: one signature opens a store and the other fetches a record.

I am renaming the class to UserStore and the methods to create, open, enumerate, nextRecord, getRecord, addRecord and close, matching what their doc comments already say. I considered wrapping `e` in a new, well-named facade, but that leaves two layers for no gain. A plain rename keeps each method body intact: the same RecordStore calls and the same null-when-exhausted behaviour of nextRecord. Splitting `a` into open and getRecord removes the overload confusion.

Every caller has to move with the rename. That covers this MIDlet, SuiteIT's storeUser helper and its stored-records assertion, and probably the Registration MIDlet that writes the records. I still need to check for any remaining reference to `e` across the project, because a missed one breaks the build. No new test logic is needed. The existing SuiteIT check, which expects records 1 through 6 to match the registered user's fields, should pass unchanged against the renamed API. That shows the store and load paths behave exactly as before.